In ClientSettingsMapper, toClientSettings names its parameter AppConfig, the same as its type, so every use reads like a static call on the class. Readers cannot easily tell instance access from type access. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Right now toClientSettings(AppConfig AppConfig) reads three values off the parameter: getClientPrimaryParam, getClientSecondaryParam and getClientNumericParam. Inside the method the parameter name shadows the type name, so AppConfig.getClientPrimaryParam() looks like a static call. It is really an instance call. This is only a naming problem. The fix is to rename the parameter to appConfig and update the three uses. Renaming the type is not an option, because it is shared across the project. Related cleanups of misleading local and parameter names elsewhere, such as the misspelled variablies parameter, fit the same pass, but they are separate.

The behaviour must stay identical. Calling intValue on getClientNumericParam still unboxes, so a null numeric param still throws NullPointerException, and the existing comment stays accurate. A rename inside a method body changes no signature, so callers need no update. If a test exists, it should only confirm that the three values still reach the built ClientSettings unchanged.